The me tab's list screens (medal management, my managed rooms, my fan clubs) each repeat the same work: the shared activity_me_list layout, the title bar, the RecyclerView and adapter, parsing the "list" from an answer whose status is 0, and toggling the empty view. The medal screen is one of these copies. Because of this, any fix to loading or empty-state handling must be made several times and the copies drift apart. The medal screen should share one implementation with the others and look and behave exactly as it does today.

Today MedalManagerActivity extends YActivity and owns its own medals list, RecyclerViewAdapter and emptyView. In onCreate it sets activity_me_list, registers the activity, sets up the title bar with personal_info_medal and finds empty_noData and the listView. It then installs a two-column GridLayoutManager and an anonymous adapter over item_anchor_medal. That adapter's convert binds the lit or gray image depending on status "y", the name, the remark, the limited or infinite time text and the wear button. When loadMedals succeeds, it parses a Result, and only on status 0 it clears medals and adds the parsed DecoratePackageVo list, unless that list is null. In both success and failure it then shows the empty view when medals is empty. wearMedal calls adapter.dataChange(medals) after flipping isInUse.

MyManageActivity and MiFanActivity contain almost the same code line for line. Only the title, the layout manager, the row layout and its binding, the entity class, the request and the tap handling differ. I am moving the shared part into an abstract MeListActivity<T extends JsonParseInterface>. It owns a protected items list and a protected adapter. initList(type, titleRes, manager, itemLayout) does the layout, title and list setup, and its adapter forwards convert to an abstract convert on the subclass. showList(json) fills items from a status-0 answer, and showEmptyView() handles the empty state. A base class fits better than a helper object here. These screens already extend YActivity and call registerActivity, initTitleBar and setTitleText on themselves. Keeping items and adapter protected also lets MyManage and MiFan keep their item click listeners, and lets the medal screen keep its wear logic, without extra plumbing.

For the medal screen, onCreate becomes a call to initList with DecoratePackageVo.class, the same title, a GridLayoutManager with 2 columns and item_anchor_medal, followed by loadMedals. The binding code moves unchanged into a protected convert override, so the wear button still calls wearMedal(item, !isWorn(item)). loadMedals keeps its request and showProgress(false). On success it hands the raw string to showList and then calls showEmptyView. On failure it calls only showEmptyView. wearMedal now refreshes with adapter.dataChange(items). The imports for RecyclerView, RecyclerViewAdapter, YActivity, ArrayList and List are no longer needed. Result and JsonUtil stay because wearMedal still parses its own answer.

The edge cases have to match today's behavior. On a nonzero status, showList must leave the current items alone and not clear them. A null parsed list must still clear the list, so the screen empties and the empty view appears. A failed request must keep whatever is already shown and decide the empty view from it. Order matters too: initList has to run before loadMedals, because adapter and the empty view are created there. The JsonParseInterface bound requires DecoratePackageVo, ManageVo and MiFanTeamInfoVo to implement it. Since JsonUtil.parseJSonList already accepts them, they probably do, but I'll confirm.

Beyond this file, MyManageActivity and MiFanActivity need the same conversion to initList and items. Their StringCallback loading is probably best routed through a shared callback in the base class, since it already uses OkHttpUtils and Call, but I still need to check how each one handled errors before folding them in. MiFanActivity's class comment was copied from the room-manager screen. It wrongly describes U255, and I'll correct it to describe its own U214 list.

A test, even a manual pass, should cover the following. The medal grid still shows two columns with lit medals offering wear or unwear. Toggling a medal updates the button text and sets RESULT_OK. An empty or failed load shows the empty view. A nonzero status leaves the previous list visible. The other two screens should still open the right profile when a row is tapped.